In degree mode, the inverse trig functions give wrong answers. tan⁻¹(1) should read 45 but does not, because the argument is itself treated as an angle, and the result comes back in radians. The same goes for sin⁻¹, cos⁻¹ and the arc-cotangent. Someone working in degrees expects these functions to take a plain ratio and return an angle in degrees, just as the forward functions take degrees.

The function branch of the parser pops an operand, parses it to a double, and, when degreeMode is set, computes radians with Math.toRadians. The switch then feeds radians into every trig case: cos, tan and cot ("o"), but also acos ("a"), asin ("i"), atan ("n") and the π/2 − atan case ("v"). That is correct for the forward functions and wrong for the inverse ones. Their input is a ratio, not an angle, so converting it first is meaningless, and their output is an angle, which stays in radians. So in degree mode, tan⁻¹(1) computes atan(π/180) instead of 45°.

My fix is to have the four inverse cases take doubleValue directly. After the switch, when degreeMode is on and str2 is one of "a", "i", "n" or "v", I apply Math.toDegrees to the result. I use one check after the switch so the conversion sits in one place and does not get repeated across four branches. The "ainv".contains(str2) test is fine as long as str2 is always a single-character code, which it appears to be here. In radian mode nothing changes. Out-of-domain inputs such as acos(2) still yield NaN, and the existing NumberFormatException path still handles that, since toDegrees keeps NaN. The comment about which cases use the converted value needs updating too. A test should pin down that tan⁻¹(1) in degrees gives 45 and that sin(30) still gives 0.5 in degrees, with the radian result unchanged.